The quiz result dialog in QuizResultRunnable is still built through the unreadable `b.b.a.l.a_2` builder and the `c.b(...)` call. Other dialog code is moving to the standard AppCompat AlertDialog. This one should match, so it compiles against the same dialog type and reads clearly.

QuizResultRunnable creates the finish dialog with `new b.b.a.l.a_2(quiz).a()`, stores it through `XQuizAlphabet2.setFinishDialog`, and attaches the inflated view with `.c.b(ov)`. What those short names mean is unclear. The view-attachment call in particular reaches into an inner field. Other activities and listeners, such as XQuizAlphabet1 and the WordGuess runnables, are switching their dialog fields and construction to `androidx.appcompat.app.AlertDialog`. If XQuizAlphabet2's finish dialog field changes type the same way, which is likely and still needs a look, this call site would stop compiling unless it is updated to match.

I use `new AlertDialog.Builder(quiz).create()` and `setView(ov)`, which is the same pattern the sibling classes use, and I import AlertDialog. I leave the non-cancelable setting and the transparent window background as they are. XQuizAlphabet2's getter and setter types still need to be checked against AlertDialog. A useful test shows the finish dialog, confirms it displays the custom view, and confirms the back key does not dismiss it.